Screen composables such as SbpSubscriptionStartScreen and its loading app bar are tagged through a project helper, applyTagFilter, rather than the standard Compose test tag. UI tests should be able to find each screen root, and the loading app bar, by plain Compose test tags, using the same tag strings as today across all affected screens.

Right now SbpSubscriptionStartScreen passes Modifier.applyTagFilter("SbpSubscriptionStartScreen") to BankAppScreenContent, and LoadingContent passes Modifier.applyTagFilter("SbpSubscriptionStartScreenAppBar") to AppBar. The helper's exact behaviour needs a look, but it probably filters or wraps the tag, so a test using the standard tag lookup can't count on finding these nodes. I'll call Compose's Modifier.testTag directly with the same strings. Keeping the strings unchanged matters because any existing test or tooling that looks up these names keeps working. Swapping the implementation of applyTagFilter instead would hide the intent behind a project helper, which is less direct than the standard call. An import of androidx.compose.ui.input.pointer.Node also appears here, and its role is unclear.

The same swap applies to many screens. Each needs the androidx.compose.ui.platform.testTag import. Some files also lack an import of androidx.compose.ui.Modifier, and one uses Modifier2, which should become the plain Modifier. A UI test should assert that a node tagged "SbpSubscriptionStartScreen" exists. It should also check that "SbpSubscriptionStartScreenAppBar" appears in the loading state.